Call sites build `AlertDialobOject` with different argument names for the same thing: positive and negative text, message or body, and the click callbacks. The permission dialogs in `BarcodeResultListener` should use the shared names, so every dialog is built the same way and the code compiles against one consistent API.

In `BarcodeResultListener` the two permission dialogs, one for the camera and one for storage, pass their click handlers as `onPositiveClick` and `onNegativeClick`. Other callers use `acceptAction`, `yesAction`, `onConfirm`, `positiveCallback` and so on. The parameter set is being unified on `onClickListenerPossitiveButton` and `onClickListenerNegativeButton`, with `possitiveButtonText`, `negativeButtonText` and `body`. The old handler names here therefore have to be renamed. The misspelled "Possitive" is part of the shared name, and every caller has to match it exactly. Correcting the spelling in just this one file would break the build.

This file already passes `negativeButtonText`, `isCancelable` and `positiveButtonText`. I'm only renaming the two handler arguments, and I keep the empty lambdas and the cancelable flags (false for the camera dialog, true for storage) as they are. `positiveButtonText` is still spelled without the double "s", and elsewhere the shared name is `possitiveButtonText`. I'll check the constructor signature to see whether it still accepts that spelling. I also need to confirm that the constructor accepts lambdas as handlers.

A test should show that both dialogs still build, and that the positive and negative handlers are attached to the right buttons.